The head-image upload test in SocialTest injects a logged-in user into LoginManager's static currentUser, and that user is never cleared. It stays set for every later test, so those tests run as "logged in" depending on order. Each test should start from a clean, logged-out state.

Right now uploadedHeadImageComesBack uses reflection to make LoginManager's private static currentUser accessible, and then sets it to a UserSession built from JSON with suid "7" and access_token "token7". tearDown only calls Backend.stop(). Because the field is static, that session outlives the test. Any test that runs after it and depends on the login state can pass or fail according to execution order.

I'll make tearDown reset currentUser to null so every test finishes logged out. tearDown then has to declare throws Exception, since reflection can throw. The getDeclaredField/setAccessible lookup is now needed both in the test and in tearDown, so I'll move it into a small private static helper and have both places use it rather than copy the reflection code. Clearing in @After fits better than clearing at the end of the test body, because @After still runs when the test fails partway through. The reset should come before Backend.stop().